When a problem task is followed up, the next handler is sometimes picked wrongly. Whether the current user is in the task's own account chain is decided against the wrong list. Handler selection should depend only on that task's accounts, so follow-ups reach the right person.

In ProblemTaskListFragment, the handler selection starts with position at accountList.length - 1. If the user is absent, it takes the last account. Otherwise it walks backwards through accountList looking for the user. The absence test, though, checks taskAllFollowUpAccounrList, which is a different collection from the accountList array that the rest of the block indexes. If the user is in that other list but not in accountList, the loop runs without a match. If it is the reverse, we skip straight to the last account even though the user is in the chain. Either way the branch and the loop disagree.

The fix is to test membership against accountList itself by wrapping it with Arrays.asList, which needs the java.util.Arrays import. A test should cover a user missing from accountList but present in the broader list, and the reverse. I still need to check how userAccount compares with the array elements and whether the array can be empty. If it is empty, position would be -1 and the index would fail.